The test helper that signs a user in and drives the app to a ready state keeps its own copy of the whole flow. That flow is starting the lab stub server, typing credentials into the login screen, running the sync screen, and polling the main looper until the organisations have synced. A shared screen-driving helper already covers the same ground, and the drawer tests use it. The two copies can drift apart. The sign-in helper should go through the shared path so all tests reach the signed-in state the same way.

Right now `SignedIn.as` does everything inline. It starts and resets `LabServer` and builds `LoginActivity`. It fills `etuname` and `etpass` and clicks the login button. Then it builds `SyncDataActivity` from the next started intent and waits until `DatabaseHelper.getOrgNames(1)` is non-empty. Its `next` and `waitFor` helpers carry their own looper-idling loop, up to 400 iterations with a 25 ms sleep. `DrawerScreens.signedIn` already relies on `Screens.server()`, `Screens.logIn` and `Screens.next`, so the same logic exists twice with slightly different shapes.

My plan is to give `Screens` one `signedIn(user, password)` entry point. It covers the login, the sync activity and the wait for the sync to finish. Both `SignedIn.as` and `DrawerScreens.signedIn` will call it after `Screens.server()`. I'll keep `SignedIn.next` and `SignedIn.waitFor` as thin delegates to `Screens.next` and `Screens.waitFor` instead of deleting them. Existing tests probably call them directly, and this way they share one polling loop without every call site changing. Once nothing here uses them, the `Looper`, `EditText` and `DatabaseHelper` imports can go.

The thing to check is that `Screens.server()` still resets the stub, as the inline code did. It also needs to wait for the organisations list, not just for the next activity to start. The drawer path used to stop at `Screens.next` without that wait. The shared version should keep the stronger condition, or tests that read organisations could race the sync. Afterwards the existing signed-in and drawer tests should pass unchanged. That confirms the shared path reaches the same state, with the organisations synced for a lab user.